The listener callbacks in the forgot-password phone screen, and in the related code-entry and set-password screens, use meaningless parameter names such as i, i1, i2 and b. Readers cannot tell which value means what. The parameters should carry names that say what they hold, with no change in behaviour.

In this file the TextWatcher on ed_phone declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged enables confirm only when charSequence.length() is exactly 11, and that check never reads those ints. The names still hide the Android contract, which matters because the two callbacks order their ints differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The word "count" means something different in each, so I name each callback's parameters to match its own signature rather than copying one set across both.

The same pattern appears in the code-entry and set-password activities. Their focus listeners use a boolean b, which should become hasFocus, and the countdown timer's TextView field tt reads better as textView. These are pure renames inside each method or class, so nothing outside them should break. The existing behaviour, including the length check here, stays exactly as it is. Beyond confirming that everything compiles, there is nothing new for a test to pin down.